When Analytics.Tutorial.failed is called, the recorded tutorial_failed event has its step and reason values swapped: the failure reason shows up as the step and the step as the reason. Each value should land in its own property so funnel reports show the right data.

Analytics.Tutorial.failed takes tutorialId, stepId, reason, stepIndex and extra, and passes them straight to StandardEvents.tutorialFailed in that same order. The writer probably expects reason before stepId, so the two strings get swapped on the way in. Both are Strings, so the compiler cannot catch it. The wrapper lives in a try block that reports a RuntimeException through dropped("Tutorial.failed", ...), and that stays as it is. The mistake is silent, not a crash. I'll confirm the writer's parameter order before changing anything.

I'll fix the order at the call site, passing reason before stepId. The public Tutorial.failed signature stays the same, so callers need no changes. The end-to-end test should call failed with distinct values, for example step "smelt" and reason "quit". It should then assert that the tutorial_failed event carries reason "quit" and step "smelt". A swap would fail that check.